The product-page core info display still gets its list-hash helper from the string-utilities class in the UI items package. That helper is being rehomed and the string utilities reorganised, so this class must keep compiling and keep producing exactly the same hash codes.

Right now `PdpCoreInfoDisplay.hashCode` seeds a running hash from `productTileInfoDisplay.hashCode()` plus `carouselSize * 31`, times 31. It then hands that seed to `StringUtils.combineHash` from `app.ui.items` to fold in `colorVariants` with multiplier 31. After that it adds the colour code's hash and multiplies again. A list-combining hash helper does not belong in a string utility, and string helpers are moving elsewhere (`SizeSelectorButtonDisplay` now takes its append helper from `ui.items.StringUtils`). So I point this call at `FragmentUtils.combineHash` and swap the import.

I keep the arguments and the surrounding arithmetic exactly as they are, rather than inlining a loop here. Other display classes probably use the same helper. I still need to check that the `FragmentUtils` version folds elements in the same order with the same null handling as the old one.

The existing edge cases stay as they are. `productTileInfoDisplay` must be non-null, and a null `selectedVariantColorCode` adds 0. A test should pin the hash for a fixed instance. It should check the documented seed, where carouselSize 3 and tile hash 7 give 3100, and check that two equal instances still hash equally.